The day deposit deactivation repository still uses the old validation result type from app.validation. That type is being replaced by a renamed summary type, and the setup repository is moving to it as well. Until the deactivation side follows, the two repositories disagree on what they hand to listeners, and the code will not build once the old type is gone. The deactivation flow should produce and deliver the new type, with no change in behaviour.

Today ObdaVelValidationRepository extends SessionAwareResponseHandler and sets ValidationResult as its mapped result type. mapResponse unwraps the status message from the ValidationResultResponseDto with `.c()`. It converts that message through StatusMessageDeserializer and casts the output to ValidationResult. notifyListener then passes that value to the listener's onError. The type in app.validation is now called ResultSummary, and ObdaVelSetUpRepository already uses it in the same three places. So this class has to switch too, or it stops compiling and drifts from its sibling.

I keep this to a type change: the import, the generic argument, the mapResponse return type and cast, and the notifyListener parameter. The request type OfferRequest, the call creation and the unwrapping logic stay as they are. Changing how results are routed or how a missing status message is handled would mix behaviour into a rename. The setup repository makes the same kind of changes, and also renames its action type from SetUpAction to ObdaVelSetUpAction.

Two things still need a look. The cast only holds if StatusMessageDeserializer.convert really returns a ResultSummary instance now. ObdaVelActivationListener.onError must also accept a ResultSummary, probably through its own signature change, and callers implementing that listener may need updating. A test should feed a response DTO that carries a status message through mapResponse. It should assert that the value is a ResultSummary and that it reaches the listener's onError unchanged.